The feed detail screen refers to its in-flight request and its comment-list refresh through unclear names that do not match the standard Volley and pull-to-refresh APIs the project builds against. The screen should compile against those libraries and still load comments automatically on open and after a retry.

Right now `WeiboDetailActivity` holds `currentRequest` as a type `o` imported from `com.a.a.a`, whose meaning is unclear. It starts the comment load with `listView.startRefresh()` in two places: once after `commentAdapter` is attached and set as the item click listener, and once in the retry path right after `loadDetail()`. Other screens do the same job with either `startRefresh()` or `refresh()`, and one uses an image loader method called `a(...)`. So the same library is reached through several names that don't line up with the real API.

I'll type `currentRequest` as Volley's `StringRequest`, since the field only tracks one string request. I'll call `setRefreshing()` on the list in both places, and make the same swap in the other activities and receivers so every screen uses one call. I still need to confirm two things. First, that `setRefreshing()` fires the refresh listener the way the old call did, because otherwise the comments would never load. Second, that whatever cancels or clears `currentRequest` still compiles against `StringRequest`. A test should check that opening the detail starts exactly one comment load, and that retrying after an error loads both the detail and the comments again.